The private helper in ProgramsViewModel that sends a program on/off request has a garbled name, with the letters of "Program" and "State" jumbled together. It makes the code harder to read and search. It should be renamed so it reads as "send change program state request", with no change in behaviour.

ProgramsViewModel has a private method, sendChangePrograStatemRequest, that calls dataManager's changeProgramState with the auth key, the program id, and "1" or "0" for the boolean state. Its doc comment says a failure posts the programId on updateProgramToggle. The method's name has "m" moved from "Program" to after "State", so searching for "ProgramState" misses it and readers stumble on it. The fix is to rename it to sendChangeProgramStateRequest, which matches changeProgramState on both the data manager and the view model's override.

The method is private, so its callers are probably all in this class. The one I know of is the changeProgramState override, which calls it inside programId?.let, and I update that call. I still need to grep the class for any other references so it compiles. Behaviour stays the same, so no new test is needed. Any existing test of the toggle flow should still pass, and it should still check that failure posts the id on updateProgramToggle.